After the application updater installs an update, the launcher's jar files stay closed. Any class or resource from the library that the application has not loaded yet can no longer be found, including classes the shutdown hook needs on Exit. The application should keep loading classes and resources after an update, this time from the newly installed jars. Otherwise the shutdown after an update fails, or the application breaks.

Today `findClass` and `findResources` read the `jars` field directly. Once `closeJars()` has run, that array is empty or stale, so the loops find nothing. The `closeJars` comment even says no further class can be loaded until `init(true)`. The updater closes the jars so it can replace them, and nothing reopens them before the application exits. A class that is first touched late, such as one used by the shutdown hook, then fails with ClassNotFoundException. I don't want every caller of `closeJars()` to remember to call `init` again, and the updater cannot do it safely while it is still replacing files. So the loader itself should reopen lazily.

I'll add a synchronized helper that checks `isActive()` and, if the jars are not active, calls `init(false)` before returning `jars`. Both lookup methods will go through it. Since `closeJars()` and the helper are both synchronized on the loader, a lookup cannot run in the middle of a close. By the time anything asks again, the files on disk are the updater's new ones, so classes loaded afterwards come from the new version. That is acceptable for finishing the shutdown. Any other lookup path, such as a single-resource `findResource`, still needs a look to see whether it reads `jars` directly. I'll update the class and `closeJars` comments to match. The test will run an install and then load a library class that has not been loaded yet, such as the jdom `SAXOutputter`, through the launcher's loader. It will assert that the class's defining loader is that same loader.